The EHR tool listener classes keep their back-references in fields with opaque names like `this$0`, `this$1` and `val$record`. Code that reaches through them, such as `this$1.this$0.localDeleteRecord(val$record)`, is hard to read and to change. These fields should have plain, descriptive names that say what they point to. Behaviour must stay exactly the same.

The history long-click listener holds its `EHRToolHistoryActivity` in a field called `this$0`. It uses that field to fetch the record from `mAdapter`, to get the confirm and cancel strings, and to get the support fragment manager for showing the delete dialog. The name says nothing about what the field holds. It is also awkward to use from `EHRToolDeleteConfirmListener`, which reaches the activity through it. I'm renaming the field to `activity` and assigning it with `this.activity = activity`, because the constructor parameter already has that name.

I'm doing a plain rename rather than restructuring, for example folding these into anonymous or inner classes. That keeps the behaviour identical and keeps the classes separate. Everything else stays as it is: the record is still captured before the dialog opens, the method still returns true, and the "delete" tag is unchanged.

The rename has to be made wherever the field is accessed. The delete confirm listener's chain becomes `listener.activity.localDeleteRecord(record)`. The sibling listeners, the health-tool click listener and the tools item click listener, get the same kind of rename for consistency. Other references to `this$0` elsewhere in the project still need a search. A test should check that long-press followed by confirm still deletes the captured record, and that cancel leaves it in place.